The Robolectric test host can launch an activity and follow it to the next one, but it gives no way to drive the app the way a person does. There is nothing to start from the launcher and land on Home's welcome screen, type into the app's form fields, tap a button, read the Snackbar that comes up, or answer a dialog. Every account test would have to rebuild these steps by hand. The test host should offer these user-level steps so that tests for login and profile flows stay short and all work the same way.

TestHost can already launch an activity, follow the intent the app starts next, and wait until a condition holds. It also exposes the latest error dialog. It has nothing for starting the app the way a user does, though, and nothing for working with the UI once it is up. The new account tests need to log in from Home's welcome screen, fill in TextInputLayout fields, press buttons, read Snackbar messages and pick choices in dialogs. These steps belong in the host and not in each test. I am adding them next to launch and follow so that they share its looper handling.

For startApp I launch SplashActivity with a real MAIN/LAUNCHER intent, so the app sees a normal cold start. I then follow it to HomeActivity and wait until R.id.btn_sign_in exists. Home probably shows the welcome fragment asynchronously, so returning as soon as the activity exists would be too early. The type helper takes either an EditText id or a TextInputLayout id, because the layouts use TextInputLayout wrappers and tests should not have to unwrap them. The click helper idles the main looper before and after performClick, so queued posts run before the tap and the handling runs before the test asserts.

The snackbar helper waits for R.id.snackbar_text to appear and reads its text. It then removes all views from the text view's parent's parent, which should be the layout holding the Snackbar view, so a later call cannot return the same stale message. That cleanup relies on how the Snackbar view is nested, and it needs a look if the design library changes. The clickText helper waits for a dialog that is showing. It searches the dialog's decor view for views with the given text and clicks the first match, so if there is no match the test fails with an index error. The materialDialog helper waits until the latest dialog is both a MaterialDialog and showing. Tests can then call its action buttons directly with DialogAction.

These helpers need imports for the design-library and widget classes, HomeActivity, SplashActivity and MaterialDialog. ShadowDialog and ArrayList need to be imported too, which still needs a look. The tests that use the helpers should pin down several things. A login stores the session and subscribes the device. Empty or malformed input produces the right Snackbar and sends no request. Dialog choices lead to the expected screens.